Several classes call helper runnables and utilities through long, fully qualified names written inline in the code. One example is the search screen posting its results update to the UI thread. This makes the call sites hard to read. The wanted outcome is short names with ordinary imports and no change in behavior.

In SearchStateFragment, deliver parses the found elements with parseSearchResults. When getActivity() is not null, it posts new androidx.activity.ListUiRunnable(this, 22) through runOnUiThread. The qualified name works, but it does not match how the file names its other types, which come in through imports such as WorkManager and RefreshFragment. The same inline style shows up in the task runners, the dispatch callback and MubSearchFragment's doc comment. I want to fix it everywhere at once rather than leave some call sites qualified and others not.

The fix is to import ListUiRunnable and use the short name at the call site. The constructor arguments, the kind value 22 and the null check on the activity stay exactly as they are. Before adding the import, I need to confirm that nothing else this file already imports or declares is also called ListUiRunnable, because a clash would force the qualified form back. This is purely a naming cleanup, so there is no new behavior to test. A compile plus the existing search-result display checks should be enough to confirm it.